JobClassActivity and several sibling screens still implement their lifecycle and view hooks under unclear one-letter names such as a, b, m and p. Their parameter and helper types come from unclear package paths like com.jess.arms.a.a.a_2 and com.jess.arms.c.g_2. These screens should override the MVP framework's normally named hooks for component setup, layout, data initialisation and message display, using its ordinary AppComponent and Preconditions types. That makes them readable and keeps them consistent with the rest of the app. The loading dialog, toasts and list loading should behave as they do now.

Today JobClassActivity overrides a(a_2) to build DaggerJobClassComponent, b(Bundle) to return R.layout.activity_job_class, a(Bundle) to read the "classid" extra and start loading, and a(String) to run g_2.a(message) and then ToastUtils.show. It also overrides m() to call dismissLoadingDialog and p() to call showLoadingDialog. Overloading a three ways on parameter type is hard to follow. The overrides are tied to types whose meaning is unclear, so I want them to line up with the framework's named contract: setupActivityComponent, initView, initData and showMessage. Fragments use setupFragmentComponent instead.

I am renaming the overrides and switching the imports to AppComponent and Preconditions, not adding thin wrappers that forward to the old names. Wrappers would keep both names alive and leave the unclear types in the file. In showMessage, Preconditions.checkNotNull(message) probably does the same null check that g_2.a did, so I keep it before the toast. The m()/p() overrides only forwarded to dismissLoadingDialog and showLoadingDialog. I am dropping them, but I still need to check that MyBaseActivity, MyBaseFragment or the view interface supplies equivalent loading-dialog behaviour under the framework's names. Otherwise presenter calls would stop showing the dialog. JobListFragment's own hideLoading, which finishes the refresh, stays as it is.

The same rename has to happen in SearchActivity, MessageFragment, JobListFragment, HomeFragment and the other screens built on these base classes. Each generated Dagger builder's appComponent(...) must accept AppComponent. A test should confirm that every screen compiles against the base classes and inflates its layout. It should check that showMessage still shows a toast and that the loading dialog still appears and dismisses around presenter requests.